When loading a page of past rides (or notifications) fails, the list never tries to load more: scrolling to the end does nothing until the screen is reopened. A reply that arrives after the user leaves can also crash the app. Failed pages should retry on the next scroll, and late replies should be harmless.

Right now `RidesFragment` starts with `loading = true` and only clears it in `updateList`. On failure, `TripsPresenter` shows the toast itself. It casts `tripsView` to `RidesFragment` and calls `getContext()` and `getString(messageId)` on it. The fragment's own `onError` is never reached, so `loading` stays true and the scroll listener stays idle for good. Calling `getString` on a fragment that has already left its activity probably throws. `NotificationsPresenter` and `RaisedIssuePresenter` follow the same pattern.

I will have the presenters resolve message ids through a context they keep, which is the activity in `TripsPresenter`, and pass the text to the view's `onError`. That gives `INotificationsView` an `onError` too. Each fragment then clears `loading` and toasts through `getActivity()`. I still need to check that `UserCustomToast.showToast` does nothing when given a null context.

A test should check that after a failed page, the next scroll to the end asks for the same page again. It should also check that an error arriving after the fragment is detached does not crash.